Several listener callbacks and lambdas across the app still use placeholder parameter names such as p0–p3, i2, it1 and bundle2. These say nothing about what each value is and make the handlers harder to read. They should be renamed to meaningful names, with no change in behavior.

In MainSearchFragment the keyboard-showing block reads the view's context into a lambda parameter called it1. The TextWatcher overrides beforeTextChanged and afterTextChanged take p0 through p3. Of these parameters, only it1 is used. The names tell a reader nothing, and they clash with the nicer names already used nearby, such as text in onTextChanged. I'll rename it1 to viewContext and rename the watcher parameters to match the Android TextWatcher contract: start, count and after for beforeTextChanged, and editable for afterTextChanged.

For Kotlin overrides, renaming parameters is purely cosmetic and affects only named-argument call sites, which these callbacks never have. The same cleanup probably belongs in other screens with anonymous watchers and spinner listeners, like AddCreditCardFragment and FashionTabBrandFragment. There I'd keep the argument order exactly as the interfaces define it, because onTextChanged and beforeTextChanged put count in different positions. Existing behavior tests should still pass. A build is the main check.